Several Kotlin files carry Java-style leftovers. These include redundant local aliases such as a copy of a parameter or of `this`, explicit getter and setter calls where Kotlin property syntax works, and casts the compiler already knows are unneeded. They add noise and produce IDE warnings. I want them tidied with no change in behaviour.

In the wallpaper engine, `loadVideo` copies `videoPath` into a local `path` and then uses only the copy. It uses it once for the blank check and once inside the `handler?.post` lambda. A function parameter is already a `val`, so the lambda can capture `videoPath` directly. The smart-cast to non-null after `isNullOrBlank()` should still hold inside the lambda, so `File(videoPath)` compiles without `!!`. In `onSurfaceDestroyed`, the call `player?.isPlaying()` should become the property `player?.isPlaying`. The comparison with `true` keeps the same meaning, and the stop and release order does not change.

The same cleanup applies across the other files. That means switching `setText` and `setProgress` and `setChecked` to property assignment and using `finish()` instead of an `act` alias. It also means dropping the unchecked `BannerViewPager` cast and its imports, along with a redundant `as?` in `NodeItemProvider`. Each one should compile identically, and I need to confirm the binding's `bvpGuanggao` type lets `setAdapter(GuanggaoAdapter())` stay typed. No tests are needed beyond the existing build and a smoke check that video wallpaper still loads.